The parameter names in the IWebView interface do not match how the methods are implemented or what the arguments actually carry. The clearest case is onShareSNS, whose names suggest a different argument order. I want the names to describe the real values, so readers aren't misled, without changing any behaviour.

IWebView declares jsImageUpload(parent, callbackUrl), jsMktText(mktKey, mktText) and onShareSNS(title, content, url, imgUrl, type). MainActivity names the jsImageUpload argument packMerchandiseNo and uses the second jsMktText argument as a URL it decodes into mMktSearchUrl. In Java, arguments bind by position, so these names are only documentation. But they are wrong documentation. The onShareSNS names imply the title comes first, while callers probably pass the SNS type first. I will rename the parameters to webView/goodsEvalNo, text/url, value for jsFullBrowser, and snsType, url, content, imageUrl, title for onShareSNS. I will not reorder the parameters, because reordering would change how every call site binds.

For the same reason, I am also replacing other opaque names: arg0/arg1, multi, isuport, onCallTo's mismatched names, and getTestLayout. Because only names and three log message strings change, compilation and runtime behaviour should stay the same apart from that log text. I still need to check each onShareSNS and jsFullBrowser call site and implementer to confirm that the new names match what is actually passed in each position.